The activities in the special and play screens use terse or non-standard names for their view binding field and shared constant. The binding is a single letter `b`, and some classes name a static final int in camelCase. There is also a leftover unused `Build` import. The names should follow normal Java conventions and match across these activities, so the code is easier to read and review. Behaviour must not change.

Right now JackpotListActivity holds its view binding in a public field called `b`. It inflates `ActivityJackpotListBinding` into it and then wires the back button, swipe refresh and RecyclerView layout manager through `b`. It also declares `public static final int defaultValue = 0` in camelCase, and it imports `android.os.Build` although nothing in the visible code uses it. SingleDigitActivity already uses `DEFAULT_VALUE`, so the other activities are out of step. I'll rename the constant to `DEFAULT_VALUE`, rename the field to `binding` and update every use in onCreate, and drop the `Build` import. The binding field rename also goes into SpecialListActivity, StarlinePlayActivity and SingleDigitActivity, and the constant rename into SpecialListActivity. In SpecialListActivity I'll also import `View` so the fully qualified `android.view.View.GONE` calls become plain `View.GONE`.

Both members are public, so other classes could reference `b` or `defaultValue` directly. Before I finish I need to search the project for those uses. Helper classes such as `JackpotBalanceCallback` and `StarlinePlayClickListener` probably reach back into the activity's binding. A missed reference will fail at compile time rather than at runtime, so a clean build is the main check. I considered renaming only the field and leaving the constant, but then the naming would stay inconsistent across these activities. Nothing about the behaviour should change: same layout, listeners, status bar colour and wallet observation. Any UI smoke test that opens the jackpot list and presses back should still pass as it is.